The ionspin BigInteger type is imported under different aliases across the sheets and compose code: Wei, BigNumber, AmountUnits, CryptoValue, DecimalValue. The same type reads as several types, and Wei suggests an EVM unit where none is implied. Every file should refer to it simply as BigInteger.

Today BalanceLookup imports com.ionspin.kotlin.bignum.integer.BigInteger as Wei. Its suspending invoke returns token.balanceSuspend().value typed as Wei, and the header comment talks about an unwrapped Wei value. That is misleading: CdkAccount covers accounts in general, and nothing in this class limits it to EVM amounts. Sibling files alias the same class as BigNumber, AmountUnits, CryptoValue or DecimalValue, so a reader can't tell at a glance that these are one type. I could settle on one alias everywhere, but the plain name is clearer and needs no alias to remember.

The fix is a rename only. Types and behaviour stay the same, so callers don't break. I drop the "as Wei" import, change invoke's return type to BigInteger, and make the header comment say BigInteger. The same change goes into each file that aliases this class, including the ones that call alias-qualified members such as parseString, fromULong or ZERO. Any remaining alias usages still need a sweep so the build stays clean. Because behaviour doesn't change, compiling plus the existing tests is enough. No new test is needed.